After a member wins a lottery and taps Done on the win screen, My coupons still shows only the coupons fetched earlier, and the prize is missing. The coupon list should pick up the won prize without a manual refresh, so that the member sees the prize right after winning. It should still list the coupons they already had.

Today registerGamificationLottery in the lottery details view model calls the dedicated use case's registerGamificationLottery with the lottery id and the coupon code. It stores the draw in the state as lotteryJustWin, which is true on a win, false on a loss and null when registered for a later draw. Nothing tells the coupon side that a new coupon now exists. So the cached list that My coupons reads stays as it was at the start, and the prize never shows up. The simplest place to react is the moment the server's answer arrives. In a doOnSuccess, when result.won is true, I fetch OfferContract.CouponUseCase through kodein and call updateCoupons(true).

That refresh is fire-and-forget. I add onErrorComplete so a failed coupon fetch cannot break or change the lottery flow, and the observer keeps posting the draw result just as before. A loss or a registration for a later draw leaves the coupons alone. I'm not sure whether the won flag can be true when registered is also true. In that case the refresh would still run, which is harmless. I also note that the subscription is not added to the view model's disposables. It is a short one-off fetch, so I leave it unmanaged. I update the class comment to mention the refetch. The lottery job test should carry on past the win screen: tap lotteryWonDoneButton, await COUPON_SCREEN, and check that a "Coffee" row is listed next to the coupon fetched at the start.